Many tests in OrderJobsTest (and in the hotel and mine job tests) simulate a backend outage the same way. They set the shared fake server's down flag, run a few steps, and reset the flag in a finally block. The six-line try/finally pattern is repeated everywhere, which makes the tests noisy. It is also easy to get wrong, since forgetting the reset would leave the server down for later steps. I want one shared, reliable way to run steps during an outage.

Today each outage scenario sets Host.server().down to true, runs a pull, tap, swipe, back or recreate inside try, and sets it back to false in finally. The finally matters because the assertions inside these blocks can throw. Without the reset, the server would stay down for everything after it in that test, and possibly for later tests too if the server instance is shared. I'd rather put this bracket in one place on Host, next to server(). Tests would then pass their steps as a Runnable, and the reset would be guaranteed by construction. A JUnit rule or an annotation doesn't fit, because the outage covers only a slice in the middle of a test, not the whole test.

The helper has to keep the existing order exactly: set down, run the steps, clear down in finally. A failing assertion inside the steps must still propagate. Lambdas work here because the steps only read effectively final locals such as host, lists and coupons, and the helpers they call don't throw checked exceptions. Probably worth checking that nothing inside a lambda depends on a reassigned variable. Assertions made after the outage, such as the "503" toast check, stay outside the block as before. Every call site in the order, hotel and mine tests moves over. Those existing tests are what pin down the behaviour, including that later steps see a live server again.